In LambdaDispatcher there are a few places where a value is copied into a boxed temporary just so it can be passed on right away. Examples are the `Integer position` locals built before each `ua.j_2` delimiter match, and the `Boolean noSkinsKey` copy of `noSkins` that is passed to `g1.t_2.f`. These copies make the code harder to read and hint at a meaning they don't have. The code should pass the original values straight through. Behaviour stays exactly the same, and the reader is left with less to follow.

The delimiter search has three branches that report a match: the single-delimiter case using `rb.g.U`, and two loops that compare regions with `rb.n_2.G` and `rb.g.b0`. Each branch builds `ua.j_2` by first assigning an `int` (`index` or `startIndex`) to a local `Integer position` and then passing that local. In the skin-picker composable, `noSkins` is a primitive boolean. It gets copied into `Boolean noSkinsKey`, and only that copy goes to `g1.t_2.f` alongside `noSelection`. None of these temporaries is read anywhere else. They exist only to box a value at the call site.

I plan to inline them and let autoboxing happen at the call. This gives the same `Integer.valueOf` and `Boolean.valueOf` results, so identity and equality of the keys don't change. I'll leave `Boolean noSelection` as it is, because it is computed from an expression and not simply copied. I'll also leave the non-short-circuit `|` chain over `composer.f/g/h` untouched. Its comment explains that every call must record its input, and `composer.g(noSkins)` already uses the primitive. Renaming `found` or restructuring the labeled `search` loops would be a bigger edit than this cleanup needs.

The points to check are that `startIndex` is still the right value at the moment the match is built in both loop branches, and that the `break search` stays right after the assignment. Both hold, because the argument expression is the same variable as before. Nothing outside this file should need to change. A test should pin the match position and delimiter the splitter returns for text with one delimiter and with several, including a match at index 0 and no match. It should also check that the skin effect is keyed on the same selection and empty-list state, so it relaunches when either one changes.